The college module's resources still carry a leftover "college2_" prefix on layouts and view IDs: the history screen, the BKD fragment, live play, the practice test, the exam calendar and their list items. The prefix suggests a second copy of the module that does not exist. It also makes the resources inconsistent with the "college" naming the module should use. Rename these resources to the plain "college_" prefix so the naming is uniform. The screens must behave exactly as before: same titles, empty-state text, paging and question types.

HistoryActivity currently inflates R.layout.college2_activity_history. In initView it looks up college2_history_empty and college2_rv_history. Its inline adapter inflates college2_history_item and binds name, time and cover through college2_history_name, college2_history_time and college2_history_cover. Nothing about the behaviour is wrong. The problem is only the stale "college2" prefix, which is also spread across BKDFragment, LivePlayActivity, Test and CalActivity. I want every one of these to drop the "2" and use the same "college_" stem.

I'll do a straight rename of the resources and keep the logic as it is. I considered keeping both names for a while, but aliases or duplicate layouts would only keep the confusion alive. A rename that breaks the build on any missed reference is actually helpful, because R field lookups are checked at compile time. So the layout XML files have to be renamed, along with the android:id values inside them, likely including college2_calendar, the play state/link views, the test submit button, the questions list, the question_b/c/d item layouts and the bkd item. Then every Java reference has to follow. Other references such as styles, includes or tools:context entries probably still need a look. In this file I'm only changing the resource identifiers. The "学习记录" title, the load-more wiring and the R.mipmap.holder_cover placeholder stay as they are.

The tests have to move in step. CalendarHistoryTest finds college_rv_history, waits for 4 and then 8 rows across a load-more, and checks that the first row's college_history_name reads "内科学基础". It also checks that college_history_empty becomes visible with "暂无学习记录" on an empty response. ChapterTest drives college_rv_questions and college_test_submit. Those assertions should pass unchanged apart from the IDs, which shows the rename didn't alter behaviour.